The test helper that registers a fresh user sends the Chinese given-name and family-name characters unescaped in the request URL. Registration then may fail or store garbled names, which breaks tests that rely on a valid new account. The name values need to reach the server correctly.

In TestSupport.newUser I build a random phone number, fetch a verification code, and call register through url(R.string.register, ...) with the literal names "测" and "试" dropped straight into the query string. Those characters are non-ASCII. Other values like the phone digits, the code and "1" are plain ASCII, and the email is too. The raw CJK characters in a URL handed to URL/HttpURLConnection probably go out in some platform-dependent encoding, or get mangled, so the server can reject the registration or save unreadable names. Then the verify and login steps can fail.

I'll percent-encode just those two arguments with URLEncoder.encode(..., "UTF-8") at the call site, which needs the java.net.URLEncoder import. Encoding every argument inside url() would also work, but that helper is probably shared by other requests, and changing it could alter callers that already pass encoded or structured values. The email stays unencoded here, though "@" is probably fine in a query. A test should confirm that newUser completes and that the stored names read back as 测 and 试.